Tapping a custom procedure's checkbox or row in the list can crash the app. This happens when the tap lands while the item is being removed or the list is updating. The view holder no longer has a valid position at that moment, so the list lookup fails. Such taps should be ignored quietly rather than crashing.

The view holder in CustomProcedureAdapter handles two events, onCheckedChanged and onClick. Both call getAdapterPosition() and pass the result straight to procedureArrayList.get(). When the holder has been detached, or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws. This can probably happen with a quick double tap during a removal, or a checkbox callback that fires while the row is being rebound.

The simplest fix is to return early in both handlers when the position equals NO_POSITION. I could instead check the bounds of the list. But NO_POSITION is the documented signal for "this holder has no current item", and an early return means the event is dropped for that row. I don't want to capture the position at bind time, because it goes stale after items move. A test should fire click and checked-change events on a holder whose position is NO_POSITION and confirm that nothing is added, removed or opened, and that no exception is thrown.